Thumbnails for network videos are unreliable. Any local file whose path merely contains "smb" somewhere is treated as an SMB share item. SMB thumbnails fetched over the network often come out corrupt or missing, and the input stream may stay open on failure. Only real smb:// paths should count as network items, and their thumbnails should load completely every time.

Right now the adapter decides an item is on an SMB share with path.contains("smb"). That also matches local files or folders that happen to have those letters in their names, so they go down the cache-lookup branch wrongly. I'm tightening the check to startsWith("smb://"), and the same check needs to change in GridViewAdapter and RightVideoPresenter so all three views agree.

The fetch code allocates a buffer of getContentLength() bytes and then calls in.read(buffer) in a loop. Each call writes from offset zero, so a short read overwrites the start of the buffer instead of filling the rest. The loop also decodes inside every iteration, so the bitmap can come from a half-filled buffer. I'll read with an offset, advancing by what each call returns until length bytes are in or -1 arrives, then decode once and save only a non-null bitmap. Wrapping this in try/finally closes the stream even when decoding or saving throws. If the stream ends early, decodeByteArray likely returns null and nothing is cached. A test should feed a stream that returns data in small chunks and check the saved image is intact.